The static DatacomApplication.copiesCount is not a copy count. It holds the automatic printer-search state (values 0 to 3), and that use is spread across discovery, lifecycle and menu code. Several other flags have equally misleading names. Rename them so readers stop misreading the search logic.

In this listener's discovery callback, a found printer is handled in place of being reported to statusListener when copiesCount is 1. If a remembered serial in LabelRegistry.INSTANCE.selectedKey matches, the printer is registered, discovery stops, the print job starts and the value is set to 3, so later finds go to statusListener. Elsewhere the value is 1 after PrinterService's start command. onPause moves 1 to 2 and onResume moves 2 back to 1, or to 3 when selectedCopies is 2. Choosing a printer from the menu moves 1 to 3. None of this counts copies. It is a search state machine, and the name makes it look like print quantity. I'm renaming it to autoSearchState, with setAutoSearchState, rather than introducing an enum. Keeping the Integer and its values unchanged keeps the comparisons and transitions exactly the same.

The rename has to reach every reader: this listener, ActivityStateHolder, PrinterService, DatacomApplication's init, and probably other callers. Comments get reworded along with the code. While I'm here I'm also renaming the other vague fields: enabledFlag becomes marginsStandard, which it is, since it maps to STANDARD_MM. Others become halfCut, tapeCut, printSpeed and printDensity. Their types and defaults stay as they are. There is no behaviour change, so the check is that the project compiles and the existing discovery flow behaves as before.